The view lookups in the home screen, the app list adapter and the footer helper still cast every `findViewById` result by hand, e.g. `(ListView)` or `(TextView)`. With the current Android SDK these casts are redundant and the build tools flag them as warnings. That clutters the warning output and hides warnings that matter. The lookups should read cleanly with no explicit casts, and behaviour must not change.

Today `Home.onCreate` fetches `listView`, `gridView`, `editTxtSearch`, `imgViewCross`, `imgViewViewType`, `progressBar` and the `layoutFooter` `LinearLayout`, and each result gets an explicit cast. The same pattern shows up in the adapter's view holder setup and in all three `Footer` constructors. Newer SDKs declare `findViewById` as generic, returning a type that extends `View`, so the compiler infers the target type from the assignment. The casts therefore add nothing.

My plan is to drop the casts and let inference do the work. It is a purely mechanical change. One spot needs care: `layoutFooter` goes into a local `LinearLayout` and is then used for `addView`, and inference still works there because the declared type drives it. Where a result is passed straight to a call instead of being assigned, inference might not work, so those places would need the cast kept. I'll confirm this only compiles if the project's compile SDK already exposes the generic signature; that probably holds, but I should check the build config. A wrong ID or type now fails the same way as before, a `ClassCastException` at the assignment, so runtime behaviour is unchanged. No new test is needed beyond a clean build and launching the screens to see the list, grid, search box and footer still bind.